The economy manager lives in the core package under the short name EcoManager, and the listeners and event registration depend on it there. The manager classes should sit together in a manager package under a clearer name, so that every listener compiles against the same type after the move.

PlayerQuitListener extends BaseListener parameterised on EcoManager from the core package, and its constructor takes an EcoManager that it hands to super. The manager type is moving to the manager package as EconomyManager, next to BaseManager and PlayerEconomyManager. The old import would stop resolving, so the listener has to follow. I keep the change to retyping the import, the generic argument and the constructor parameter. The parameter name ecoManager and the call to super stay the same, and the quit handling below should not need anything new.

The same retyping happens in PlayerJoinListener, InventoryClickListener and EventRegistrar. EventRegistrar passes one manager to all four listeners, so their constructors have to accept an EconomyManager. ItemRestrictionListener takes BaseManager instead, which EconomyManager probably implements. I still need to check that. A build is the real test here. After it, a quick run should confirm that the quit listener is still registered and still gets the shared manager.